The conversation screen talks to the fragment, lifecycle, RecyclerView and mention-input libraries through short, meaningless member names (single letters and things like `v1`, `b_2`, `a_2`). They hide what the code does: adding the voice panel, registering observers, attaching the scroll listener, setting up the mention tokenizer and restoring the scroll position. A reader cannot tell intent, and any library update can silently break these calls. Switch the screen to the libraries' documented public methods and classes. Runtime behaviour must stay exactly the same, including the voice panel's back-stack handling and the mention listener being registered only once.

Right now `ConversationFragment` reaches into several libraries through opaque members. Opening the voice panel runs `transaction.l(R.id.conversation_voice_layout, voiceFragment, null)`, then `c(null)`, then `e()`. Setup calls `lifecycle.a(ImeViewLifecycleObserver)` and `activity.lifecycle.a(ActivityResultRegistrar(activity))`. The recycler gets `i(MessageScrollListener(this))`. Scroll restoration calls `manager.v1(position, ...)`. The mention input is built from `impl.b_2.b_3()` and `impl.a_2`. None of these names say anything, so the only way to check that the screen does the right thing is to guess what each letter maps to.

From the arguments and call order, the mapping is fairly clear. `l` with a container id, fragment and tag is a replace. `c(null)` is addToBackStack. `e()` is commit. `a` on a Lifecycle is addObserver. `i` on a RecyclerView that takes a scroll listener is addOnScrollListener. `v1(position, offset)` on the layout manager is scrollToPositionWithOffset. I'll switch each call to its public name and keep the arguments unchanged: replace into `conversation_voice_layout` with a null tag, back stack entry null, offset `dpToPx(view?.top ?: 0)` or 0. The calls should then behave identically, only readably. I'm also renaming the scroll listener class to `ConversationScrollListener` so its name matches its job. Its body and any other references to the old name still need a look so nothing dangles.

The tokenizer needs the most care. Today the code builds the builder, writes `" "` straight into field `e`, and then calls the config constructor itself. It passes the builder's `b`, `a`, `c`, `d` and a literal `" "`. That is the builder's `build()` done by hand, with the last slot as the word-break characters. I'll use `WordTokenizerConfig.Builder()`, call `setWordBreakChars(" ")` and `build()`, and pass the result to `WordTokenizer`. The other settings then come from the builder's own defaults, as they already did through `b`/`a`/`c`/`d`. I should still confirm the field order really matched, because a swapped threshold would change when mention suggestions appear.

For the mention watcher, the code currently grabs the input's raw list `d` and checks `contains` before calling `add`. The comment promises the listener is never added twice, so that promise has to survive. I'll call `addMentionWatcher(mentionListener)`. I expect it to do the same duplicate check internally, but I need to confirm that in the library before relying on it, and keep the comment only if it stays true. Going through the public method also stops this fragment from mutating the input's internal list directly.

Other files use the same idioms, so I'm updating them together. `ContactListFragment`, `MomentsSquareActivity` and `TeamConversationFragment` all attach scroll listeners through `i`. `PickerOpenClickListener` uses `F`, `d`, `k`, `h`, `c`, `e` on FragmentManager and FragmentTransaction. There the four-argument `h` becomes a plain `add(containerId, fragment, tag)`. The `mBinding.conversationRecycler.h(MessageListListener(this))` call in this fragment stays as it is, and `binding.rvMoments.h(MomentsTimeBinder(this))` likewise keeps its short name for now. What `h` maps to still needs checking before it is renamed.

A test should pin down a few behaviours. Opening the voice panel should replace the container's content and add a back-stack entry that back pops. Running setup twice should leave exactly one mention watcher registered. Mentions should split on spaces as before. After a scroll with offset-keeping on, the target position should land with the previous child's top offset, and with offset-keeping off it should land at offset 0. The IME observer and the activity result registrar should each receive lifecycle callbacks after being added.